The multi-fight report test only waits for "张角" to appear after a report link opens. That does not prove the replayed duel finishes or that its result shows the attacking army. The test should check the result screen, so a broken result view gets caught.

Today the test in MultiFightViewCreatorTest sends -550 with "m1001", the way a battle list's report link does. It then waits for "战报ID:m1001" and afterwards for "张角" within 60000 ms. Seeing a general's name only shows that something from the report was drawn. It does not show that the line's duel (probably m1001d/1) played through and that the result lists the attacking side's army from the summary. I want the assertions to land on that result.

I'll keep the report-id wait. After it, I wait for "30级", which should only appear on the result, and give it 90000 ms because the duel playback can take a while. Then I assert with assertNotNull that "曹孟德" and "2人" are both on screen, which means adding that import. Those values depend on the test fixture data for m1001. If they differ, that data still needs a look rather than a change to the expectations.